Cancelling an order from the cancel-order dialog force-casts the hosting activity to AppCompatActivity before starting the fetch or remove work. This ties the dialog to one activity base class. If it is ever hosted elsewhere, the cast throws at runtime. The cancel flow should work with whatever activity hosts the dialog.

Right now RemovePaResponseListener passes `(AppCompatActivity) outerDialog.getLifecycleActivity()` into SendDataForCartPA. The TL, BVP and Home remove listeners do the same. HuyDonHangDialog casts too when calling ModelManager.getKCAREById, getXEMAYById and getCarsById, and when constructing removeAGREEMENTKcare and removeAGREEMENTMoto. The Home listener even carries a comment admitting that the cast needs the host to be an AppCompatActivity. So the real problem is that these constructors and helpers demand AppCompatActivity when they probably only need a general activity or context.

I'll pass getLifecycleActivity() straight through everywhere and drop the now-unused AppCompatActivity imports and that comment. This only compiles if SendDataForCartPA/TL/BVP, RemoveAGREEMENTHome, the ModelManager getters and the removeAGREEMENT tasks accept whatever type getLifecycleActivity() returns. Those signatures still need a look and may need widening. A null activity after detach is not addressed by this change. A test should cancel a PA order hosted in a non-AppCompat activity and confirm the "Hủy thành công" toast appears without a ClassCastException.